Three test methods in DataTest carry ordering prefixes in their names: a4, a5 and a6. These prefixes suggest a run order that the tests do not actually need, and they make the names harder to read. The methods should be named only for the behaviour they check, so the test reports stay clear.

The three methods covering player/clone/Prypiatosian properties, the common config's show-accurate-playlists entry, and supporter UUID matching each start with a short prefix (a4, a5, a6). That looks like a leftover from ordering tests by name. Each body I'm touching stands alone. One runs the "info" command and checks the property keys. One reads the COMMON ForgeConfigSpec and checks the value is the same object and defaults to false. One calls SupporterHandler.UUIDMatch on a listed UUID and an unlisted one. None of them reads state another test leaves behind, so nothing depends on the order.

I will drop the prefixes and keep each remaining descriptive name as it is, apart from lowercasing its first letter. The bodies do not change. I still need to check whether the class uses a MethodOrderer based on names, and whether earlier methods carry a1 to a3 prefixes. Probably they should be renamed the same way for consistency. No new test is needed, because this only renames. The existing assertions go on checking the same behaviour.